BasicAspect_4 still uses bare integers for view modes in several places. It assigns 6, 5 and 3 to viewMode when returning from the sun puzzle, the polygon puzzle and the MODE3 animation. It also sends 13, 14 and 15 as "view_mode" extras when opening ZoomAspect_4, with a comment that admits those values have no named constant. These magic numbers make it hard to see which screen each transition goes to, and they can silently drift from the constants the receiving activity switches on. Every view-mode handoff should refer to the named modes so the code reads clearly and stays consistent.

Right now BasicAspect_4 mixes named and unnamed view modes. The MO_SUN branch sets viewMode to 6, and the nearby comment already talks about "MODE6". The MO_POLYGON branch sets 5 and its comment refers to the MODE5 branch of the layout switch. The animation finish path sets 3 and says it returns the screen to MODE3. In each case the comment names the constant and the code uses the literal. The touch handlers that open ZoomAspect_4 pass 13, 14 and 15, with a note that these have no named constant here.

ZoomAspect_4 has its own names for these zoom targets. Its return switch already handles SWICHBOARD, CONTROLBOARD and GRAFFITI_11, so the outgoing extras should use those and not restate their numbers. That has to be checked, not assumed. I need to confirm that ZoomAspect_4.SWICHBOARD, CONTROLBOARD and GRAFFITI_11 equal 13, 14 and 15, and that the fields are accessible from BasicAspect_4. If they differ, switching to the names changes behaviour rather than just readability. I keep the existing spelling SWICHBOARD because that is the identifier that exists. Once the names are used, the comment about missing constants becomes false, so I drop it.

The same cleanup runs across the sibling activities. ZoomAspect_4 sends BasicAspect_4.MODE2, MODE4, MODE8, MODE9, MODE10 and MODE11 back. ZoomAspect_3 and BasicAspect_3 get the same treatment, and so do ZoomAspect_2 and BasicAspect_2 with names like idol and DESK. Those MODEn names are then referenced from other classes, so they probably need to be at least package-visible static final ints. They must also stay compile-time constants if any switch uses them as case labels. The other literal "view_state" value of 3 is outside this scope and stays as it is.

No value should change, so a test should pin down the transitions. Returning from SunPuzzle lands in the MODE6 layout, and returning from the polygon puzzle lands in MODE5. Finishing the animation resets to MODE3. Tapping each of the three hotspots opens ZoomAspect_4 showing the switchboard, control board and graffiti views, and backing out returns to MODE9 or MODE11 as before.